In the news search, tapping a result can open the wrong item, or even fail, when a search is running. The results shown are replaced on a background thread before the list is refreshed, so what the user sees and what a tap looks up can differ. A tap should always open the result it lands on.

SearchNewsTask currently calls activity.setSearchResults with the news list, suite list and types from inside the background work, as soon as the response is OK. The adapter only gets those results later, in the completion step on the UI thread, through newsResultAdapter.setData(activity.searchResults). In that gap the activity's searchResults already holds the new data while the list still shows the old rows. A click handler that probably indexes into searchResults can then hit a different item, or an index that is out of range.

My fix is to keep the GDSearchNewsResponse in a field on the task and call setSearchResults in the completion step, just before setData, when result is 1. Both updates then happen together on the UI thread. I do the same in SearchActivityTask, which assigns activityResults in the background; I move its null-to-empty-list fallback onto the task's own list so that it still applies. A test should check that searchResults stays unchanged until completion, and that after a failed search the previous results and adapter data remain as they were.